The generated type holders in the http module refer to union types by opaque numbered names such as t46. Readers can't tell what a function type returns without chasing those classes. The credentialBearer function type on the readonly RefreshTokenGrantConfig should point at a meaningfully named type, so the code reads clearly and stays maintainable.

Right now the credentialBearer function type for the readonly RefreshTokenGrantConfig intersection builds a BFunctionType with no parameters and flags 32L. It takes its return type from t46.get(), imported from ballerina.http.constants.union_types. The javadoc can only say it "returns the type from t46", which tells a reader nothing. The value describes the oauth2 CredentialBearer type, and that type naturally belongs to the oauth2 module, not to an http-local union. So I'll reference ballerina.oauth2._2.types.union_types.CredentialBearer.get() directly, drop the t46 import, and update the comment.

This is part of a wider effort to replace the numbered holders (t0, t86, t162 and others) with named ones. Any remaining users of t46 still need a look before it is deleted. The parameters, flags and function name string stay as they are. A test should pin down that the function type's return type is the oauth2 CredentialBearer type and that the name string is unchanged.